The listings presenter needs to be written against a new set of method names for its contract with the screen and its view. Those names are already agreed across the feed and map presenters. The screen, the view implementations and anything else that calls the presenter today must keep working with their current names, without edits. Behaviour must not change at all. Every entry point should still run the same searches, with the same arguments, flags and tracking. Only the names the presenter implements and calls should move to the new vocabulary.

Today ListingsPresenter implements its interface under the names the listings screen uses: attachView, detachView, onSearchChanged, setSearchQuery, refresh, toggleOption, selectSingleFilter, applyFilters, onFilterClosed, clearFilters and loadMore. It calls the view under the view's own names: getSpotlightSource, hasFilterRequest, getFilterRequest, getSearchQuery, getMapGridSelection, openGuide and openSeekerSubmission. When building state for an empty query it reads the count from event.getTotalResults(). The goal is to move the presenter onto the new vocabulary: attach, detach, onQuerySubmitted, search, retrySearch, onListingSelected, onListingsLoaded, onLocationsChanged, onStop, handleBack and observeCameraIdle. It should read the view through getSearchOptions, hasLink, getLink, getQuery and getSelection, and show the first-run result through showHint and hideHint.

I don't want to touch every caller, so the interfaces carry the bridge. The presenter interface declares the new names as abstract and keeps each old name as a default method that forwards to its counterpart. ListingsView gains defaults that run the other way, so each new name the presenter calls lands on the method the view already implements. ListingsLoadedEvent gets getSearchArea, which returns totalResults. The feed and map presenters get the same treatment in parallel. I could instead keep the old names abstract and add the new ones as defaults, but then the implementation would never move off the old names, and the point is for the implementation to speak the new vocabulary. Renaming every call site outright is the other option, but it spreads far wider than this class needs.

Several new names read oddly against what the bodies do. observeCameraIdle still checks session.isThirdEmpty, calls addThird on success, and then shows or hides the hint. Underneath, that is still openGuide or openSeekerSubmission. onListingSelected still toggles a category in the filter state. getSearchArea still yields the total result count passed to withCount. I keep every body unchanged and do not reinterpret them from their names. Each method keeps its existing comments, such as the note that a link beats a location and a location beats the text query.

The argument order must survive intact. retrySearch passes currentQuery with a null previous query and the flag false. search passes query with currentQuery as the previous query and flag true, and still hands currentQuery to loadListings. onQuerySubmitted keeps the fallback to the location's name. trackView logs "Map" only when getSelection returns MAP, and "Grid" for anything else, including null.

The default-method bridge carries one risk. A view class that happens to define its own method with one of the new names, such as getQuery or showHint, would override the default and bypass the old implementation. The ListingsView implementations still need a look for that. Any other implementer of ListingsPresenter also needs a look, test fakes in particular. After this, they must implement the new abstract names. An override of an old name would silently shadow the forwarding default.

Tests should drive the presenter through the old entry points the screen uses and confirm the same store calls happen. refresh should reach searchByKeywords with currentQuery, null and false. setSearchQuery should pass currentQuery as the previous query. attachView with a link should go to loadFromFilter. loadMore should call openGuide when isThirdEmpty is true and openSeekerSubmission when it is false. The count in the empty-query state should equal getTotalResults, and trackView should log "Map" only for the MAP selection.